On the alarm list screen, the read and processed filters are crossed. Picking "unread" or "read" changes the processed filter in the query, and picking a processed option changes the read filter. The screen's callbacks also carry names that do not say what they do. For example, the method that returns the filter's end time is named as if it returned an address, so the code is hard to follow and easy to wire up wrongly. The filter should send each choice to the matching field. The screen's callbacks, and the listener it offers to its host, should read as what they do.

The fragment implements the alarm list view and passes filter values from the popup to the presenter. Right now getDisposeStatus reads readRadioGroup and checks it against rb_unRead and rb_read. getReadStatus reads disposeRadioGroup against rb_unDispose and rb_dispose. Each returns 1 or 2 from the wrong group, so the filter bean gets the read state as the dispose state and the reverse. That is the visible bug. The fix is to point each getter at its own group and its own radio ids. The 1 and 2 codes and the fallback after the null check stay as they are.

The rest of the problem is naming, and it is tangled with that bug. The view callbacks are named getAuthAddress, getSearchKey, isFilterOn, showAuthAddress, showSearchKey and showAlarmType. They actually return the end time, the start time and the no-mask checkbox, and they report load, load-more and alarm-type errors. The presenter calls are no better. setAuthAddress loads alarms. clearFilter initialises the alarm types. hasMore checks the time range before the popup is applied. formatTime looks up a parent alarm name. showAlarms and removeAlarm delete. isSelected decides whether the detail shows its buttons. With names like these, a crossed field like the read/dispose swap is nearly invisible. The filter presenter already asks the view for getNoMask. So I am renaming to what each method does: getEndTime, getStartTime, getNoMask, showLoadError, showLoadMoreError, showAlarmTypeError, loadAlarms, loadMoreAlarms, initAlarmTypes, isTimeRangeValid, getParentAlarmName, deleteAlarms, deleteAllAlarms and hasChannel. Adding wrapper methods beside the old names would leave two vocabularies in place, so I am renaming outright.

The host-facing AlarmCountListener gets the same treatment. updateFilter becomes onAlarmFilterChanged, and dismiss becomes onAlarmCountChanged. That is a public interface, so every implementer in the host activity or parent fragment has to be updated in the same change, and it still needs a look to find them all. The refresh-layout callbacks O2 and i1 keep their names. Their purpose is unclear from the names, but they are overrides, so I cannot rename them here. I only point their bodies at loadMoreAlarms and loadAlarms. The detail-opening log line moves from c.c.a.k.g to Logger.i, matching the logger switch happening in the presenters and models.

None of the guards change. The start and end time getters still check whether their text views exist before reading them, because those views are bound only when the popup is built. getNoMask still returns false while noMaskCheckBox is null. The paths that null-check mPresenter before calling it keep doing so. The tv_sure path still applies the filter and closes the popup only when the presenter's time-range check passes, and otherwise leaves the popup open. Only the comment there changes to name the new method. The delete path still forwards a null or empty list to the presenter, which is odd, but I am keeping that behaviour as is.

Outside this file, the view and presenter contract interfaces, the presenter implementations and the listener implementers all have to move to the new names, or the build breaks. The model renames, such as loadAlarms and loadParentAlarmNames, are part of the same sweep.

A test should pin down the swap. With only rb_unRead checked, getReadStatus should return 1 and getDisposeStatus should return its default. With only rb_dispose checked, getDisposeStatus should return 2 and getReadStatus should stay at its default. It should also check that confirming the popup applies the filter only when isTimeRangeValid returns true. Opening an alarm detail should fire onAlarmCountChanged on the listener, and a filter change should deliver the presenter's filter through onAlarmFilterChanged.